When a member's saved contact has no township, the address field in the neighbour enrollment form should show only the address they do have, here "建国门外大街". Nothing stands for the missing township. A regression test should lock this behaviour in.

The enrollment screen at "/my/account/enroll" probably pre-fills activity_neighbor_enroll_et_address from the stored user's contact, combining township with the street address. If it joins the parts without checking for a missing township, a null township could come out as the text "null" or as a stray separator before the street. Only the test class changes, so I am pinning the expected behaviour rather than changing the form. I still need to look at how the form builds the string to be sure it already handles a null township.

The test reads the current user from AppSettings with GsonUtils as a UserResp and sets contact.township to null. It writes the user back through setUser before opening the activity, so the form reads the modified data. I use the existing open and text helpers and assert on the exact field text "建国门外大街", which rules out both a "null" prefix and a leftover separator.